The conversion between PersonCompat and the platform Person is hard to read and easy to break. It reaches into IconCompat's internals: a nested helper called a_2, a mode field named k, raw integer type constructors, and direct assignment to field b. I want the icon conversion in both directions to use the public, readable IconCompat and Icon API, so the code says what it does and is not tied to internal layout. Behaviour must stay the same.

Today, going from PersonCompat to a platform Person, a non-null compat icon is converted through IconCompat.a_2.f(icon2, null). Going the other way, the code reads the type through a_2.c. A type 2 icon becomes a resource icon built from a_2.b and a_2.a, which are probably the package and the id. Types 4 and 6 become bare IconCompat(4) and IconCompat(6) objects whose b field gets the URI string. Any other type becomes IconCompat(-1) wrapping the Icon in b. The default mode is read from IconCompat.k. All of this depends on unclear member names and on knowing what b means for each type. I'll replace each step with its named counterpart: toIcon(null), getType(), getResPackage()/getResId() with createWithResource, getUri(), createWithContentUri, createWithAdaptiveBitmapContentUri, createFromIcon, and PorterDuff.Mode.SRC_IN. Using these factories means no call site sets fields by hand. I still need to confirm that IconCompat actually exposes these methods publicly, and that k really is SRC_IN.

The branch structure and the null handling stay as they are. The main risk is the factories doing more than the old raw constructors did. createFromIcon, for example, may unwrap the Icon differently than storing it in b. createWithResource with a null Resources argument also needs checking. Tests should round-trip a Person with a resource icon, a content-URI icon, an adaptive-bitmap-URI icon, a bitmap icon and no icon. They should assert the type, the package and id, and the URI string after conversion.